On the default-template screen, the preview image is wrong for templates the user has downloaded. The preview always looks up a bundled preview resource by the selected index. For a downloaded entry that index points at the wrong picture or at nothing at all. The preview should show the downloaded template's own thumbnail, while preloaded templates keep their bundled preview. Also, clearing the previous selection sometimes leaves a stale remembered position in an adapter that had no checked view recorded. This can make the selection state of the two orientation lists disagree.

DrawPreviewImage picks a TypedArray by orientation, and for portrait by Common.IsJPNCModel(). It calls changePreview and then always sets the background from array.getResourceId(mSelectPos, 0) through ScreenCodecDecoderWrapper.getDrawable. The name logic just below already tells preloaded items apart from downloaded ones, so the adapter's items clearly carry a type. The image path ignores that type. For a downloaded template the index either runs past the bundled entries or falls on an unrelated one, so the preview is wrong or blank.

I will branch on the item. I take getAdapter().mSettingTemplateItems[mSelectPos], keep the existing resource lookup when its type is ChangeDefaultTemplateAdapter.PRELOAD, and otherwise decode the file at thumbnailFullpath plus thumbnailName with BitmapFactory.decodeFile and wrap it in a BitmapDrawable. That needs the BitmapDrawable import. I could keep the TypedArray and only offset the index for downloaded items, but downloaded items have no bundled resource at all, so their files are the only real source. decodeFile returns null if the file is missing. A BitmapDrawable built on a null bitmap probably just draws nothing rather than crashing, but that still needs a check. The path concatenation assumes thumbnailFullpath ends with a separator, which I should confirm where the items are built.

ClearBeforView resets mBeforPosition to -1 only inside the branch where mBeforView is non-null. If an adapter has a remembered position but its view was never recorded or was recycled, the position survives the clear. A later refresh could then redraw a check on the old row. I will reset mBeforPosition for both mPortraitAdapter and mLandscapeAdapter unconditionally, after their null checks. The notifyDataSetChanged call stays inside the branch, so an adapter without a recorded view is still not refreshed here. I will update the doc comment to say that an adapter without a recorded view still has its position reset, and that only an adapter which had a recorded view and whose orientation differs from type gets refreshed. The DrawPreviewImage comment also needs updating to mention downloaded thumbnails.

A test should cover three things. Selecting a preloaded template at each orientation and model variant still shows the bundled resource. Selecting a downloaded template shows a drawable decoded from its thumbnail file. After ClearBeforView, both adapters report mBeforPosition of -1 whether or not mBeforView was set, and the other-orientation adapter is notified only when it had a recorded view.